PermissionDialogClickListener builds its activity-result callbacks from a class named `a_2` that lives under the `androidx.transition` package. Anyone reading the permission flow can't tell what that class does, and it looks like library code. The callback should have a descriptive name and sit in the app's own package.

Today, when the positive button is pressed (which == -1), the listener creates two `a_2` instances. The one with kind 1 wraps onResult, the producer and the message. The one with kind 2 wraps the headless fragment, its childFragmentManager and that first callback, and it is passed to registerForActivityResult. The only problem is naming: the class sits under `androidx.transition`, the name tells the reader nothing, and its fields are called `a`, `b` and `c`. I plan to move it into `com.gartatra.ringtones.module.video`, rename it `PermissionResultCallback`, and rename its fields to `first`, `second` and `third`. Here I only drop the import and swap the two constructor calls.

A cleaner split into two typed classes is tempting, but that would change structure and not just names, so I keep the `kind` switch and the argument order exactly as they are. Behaviour should not change. The kind 1 callback still runs onResult and then closes the producer with RefusedPermissionError, and the kind 2 callback still removes the fragment before forwarding the result. Other similarly named references, such as the AppComponent marker interface, are being renamed alongside this. A test should confirm that a result closes the producer with the refusal error unless onResult already closed it.